The UDF value handler builds its database criteria with bare integer literals for the comparison operator, such as a `0` passed where an equality match is meant. A reader has to know that `0` means EQUAL in the query framework to follow the lookups on ColumnAliases and EntityFieldMapping. The same habit shows up in sibling handlers and validators. I want these criteria to say plainly which comparison they perform, with query behaviour unchanged, so the code is easier to read and review.

The handler filters ColumnAliases by TABLENAME, case-insensitively, and by IS_UDF being true. It filters EntityFieldMapping by ENTITY_ID. For each mapped FIELD_ID it looks up the matching ColumnAliases row by COLUMNALIASESID. Every one of these Criteria passes the literal `0` as the comparison type. Elsewhere, ModuleValidator needed a comment, "8 = IN, 9 = NOT_IN, 0 = EQUAL", just to explain its calls. That comment is the clearest sign the numbers don't explain themselves.

The framework already publishes these operators in `QueryConstants`, so I'll reference `QueryConstants.EQUAL` and import that class here. I won't add a local constant or a helper wrapper. Either one would be another layer a reader has to look up, and the shared constants are what the rest of the codebase can use the same way. I'm assuming `QueryConstants.EQUAL` resolves to the same value as the `0` now passed. The swap is only correct if that holds, so I'll confirm it against the library before relying on it. The four-argument constructor that takes the case-sensitivity flag keeps its `false` unchanged. Only the operator argument changes.

The same cleanup belongs in ModuleValidator, where IN and NOT_IN also appear and the explanatory comment can then go. It also belongs in DefaultEntityHandler and ModuleHandler, and probably in other classes that construct Criteria with raw operator numbers. A search for such constructor calls is still worth running. Since the rows returned should be identical, the existing tests for UDF field listing, both with and without module ids, should pass unchanged. A useful check is that fields for a module still come out in mapping order with the same names.